The toolbar attachment view model keeps its content selections in a relay that does not fit the Observable-based shared-stream helpers, so building the selection stream from Java is awkward. Selections should feed a shared stream in the same way the other view models do.

Right now ToolbarAttachmentViewModel creates a ValueProcessor in its constructor and stores it as selectionRelay. Each instance listens on its own event name, "ToolbarContentSelected" plus a random UUID, and exposes selectionStream as a SharedStream. The shared-stream helpers work on Observable. A ValueProcessor is probably a processor-style type rather than an Observable, so feeding it into those helpers needs adapting. I will switch the relay to AnswerSubject, which is probably an Observable-style subject. I prefer that to converting the processor at every use.

From Java, the asStateStream extension is clumsy to call. So the helper file also gets a top-level startWith(source, initial) that delegates to asStateStream. The per-instance event name and the subscription fields stay as they are. I still need to check whether the SubscriptionHelper import is used, and whether anything else reads selectionRelay as a processor. A test should pin down three things: a selection posted under selectionEventName reaches selectionStream, any initial value comes first, and two instances never see each other's selections.